The class that registers protobuf extensions on the Kotlin metadata messages (constructors, functions, properties, types, type parameters, classes and packages) is hard to read and maintain. Its extendee types, extension factory and wire-type constants go by short, unclear names, so you cannot tell which message each extension attaches to, or whether an extension is singular or repeated. Nearby code is moving to the real Kotlin metadata and protobuf runtime types. This class should name those types too, so the project stays consistent and the registrations can be checked. Registration behaviour must not change.

Right now the static initializer builds every extension through two unclear factory methods on u8.m_2. The call to h takes an extendee, a default, a message default, a field number, a wire type and a value class. The call to g takes one fewer argument. The extendees are o8.l_2, y_2, G_2, Q_2, W_2 and C_2. Wire types come from J_2, with the message type held as an H_2. Only the sixth extendee already uses a readable name, kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Class. So the file is half in one vocabulary and half in another. The comment about G_2.Q doubling as a default only makes sense if you already know what G_2 is.

The need comes from the surrounding code. Other classes now refer to ProtoBuf.Function where they used y_2, as in the loadFunction reference's cast. GeneratedMessage now extends GeneratedMessageLite instead of m_2. If this file keeps the old names, readers have to hold two naming schemes for the same things. I map each one by how it is used. The first extendee, holding the c_2 signature at 100, is the Constructor. y_2 is Function, which matches the other file's cast. G_2 is Property, and Q_2 is Type, carrying the repeated o8.g list and the bool at 101. W_2 is TypeParameter and C_2 is Package. The five-argument g is the repeated-extension factory and the six-argument h is the singular one, so they become newRepeatedGeneratedExtension and newSingularGeneratedExtension on GeneratedMessageLite. J_2 and H_2 both become WireFormat.FieldType. H_2 was only ever assigned J_2.MESSAGE, so one type covers both the message and int constants.

I could leave the factories behind a local helper or keep an alias for m_2. That would just move the unclear name somewhere else. Renaming at the call sites keeps each registration readable on its own line. I am deliberately not touching the member names on these types (Constructor.E, Function.Q, Property.Q, Type.P_2, TypeParameter.I, Class.f0, Package.G), nor c_2, e_2 and o8.g. Renaming those is a separate job, and doing it here would mix a type-level rename with field-level guesses.

The edge cases are all about keeping behaviour exactly the same. Every field number stays as it is. Five extendees reuse 100 and five reuse 101, which is fine because numbers only need to be unique per extendee, and that comment stays accurate. Class has no 100 and uses 101 to 104. The repeated Property extensions at 102, on both Class and Package, still pass Property.Q, the same object as thirdExtendee, as their default, and their value class becomes Property.class. The singular int registrations keep 0 as the default and null as the message default. The bool keeps Boolean.FALSE. The comment naming G_2 has to be rewritten to say Property so it still describes the code.

Some other places still need a look. The static field declarations at the top of the class are probably typed with the old extension type from u8, and they should agree with what GeneratedMessageLite's factories return. Any reader of these extensions elsewhere, such as the code that looks up the signature on a Function or the flags on a Property, should use the same names. The import list should lose every o8 and u8 class this file no longer uses.

A test should pin each registration down by extendee type, field number, singular or repeated, and default. For example, a serialized Function carrying field 100 should parse back to a c_2. A Class message with repeated field 102 should yield Property entries, with the default instance equal to Property.Q. Type's field 101 should default to false.